The grid painter's method that turns a pixel position into a cell reference has an unclear name, pixelsToRC, and it is called from the drag and fill-handle tools. It should get a descriptive, documented name so that hit-testing code reads clearly at every call site.

RangeDragTool asks the painter for the cell under the pointer in two places. One is on mouse press at the range border, where it writes into pendingOffset without nearest-cell snapping. The other is during the drag, where it writes into offset using clampRow and clampCol. Both use pixelsToRC. FillHandleTool does the same with xHint and yHint. The name says little about what comes back or what the two boolean flags mean. In GridPainter I am adding getCellAt with a short doc comment: it fills the CellRef from the column and row lists' posToRC, lets nearestX and nearestY snap to the nearest column and row for points outside the cells, and returns false when there is no cell there.

This is a rename, so the arguments and their order stay the same at every call site. Nothing should change in how it behaves. Any other callers of pixelsToRC, and whether the old method is still defined, still need checking. A test should confirm that drag offsets and fill-handle target cells are unchanged, including when the pointer is beyond the last row or column with clamping on.